When SplitTable's loadInit cannot read its ini file, it prints a stack trace and carries on with unset fields. It also leaves the file stream open. A bad or missing config file should stop the run with the cause attached, and the file should always be closed.

Right now loadInit passes a fresh FileInputStream straight into prop.load and never closes it. On FileNotFoundException or IOException it only calls printStackTrace. The method then goes on to build a CompareTablePart from tableFile and fileName, which may be null or stale, so the real failure surfaces later and further from its cause. The parseInt and parseDouble calls on max, min and step already let NumberFormatException escape. So a bad config can already abort the method; the IO path is the odd one out.

I'll open the stream in a try-with-resources so it closes whether loading succeeds or fails. Both catch blocks will rethrow as RuntimeException wrapping the original. That keeps the method signature unchanged, so callers don't need a throws clause. I'm applying the same pattern to the other loadInit methods across the project so they all behave alike. A test should check that a nonexistent ini path throws a RuntimeException whose cause is a FileNotFoundException, and that a valid file still sets table, cat, max, min and step.